Two consultation tests each seed the same nine older consultations with an identical copied loop. The copies can drift apart, and the reason for nine (eleven rows in all, so the list's second page holds one) survives as a comment in only one test. The seeding should live in one place.

ConsultationBrowseTest and ConsultationNextPageFailureTest both open with a loop that adds nine "consultations" rows through HostApplication.backend(). The rows have user_id 2, section_id 3, subjects "往期咨询" plus the index, and create_time "2020-01-0" plus the index. Only the browse test explains why the count is nine: together with the two seeded consultations that makes eleven, so the first page shows ten and reaching the end of the list loads the eleventh. I'll move the loop into a static helper on Consult, which the tests already use for open and texts, and write that explanation on the helper.

The date string only works for single digits, so nine is also the largest count it can build. Any change to the count has to handle that.

Both tests then call the helper, and their now-unused HostApplication imports go. The tests keep asserting what they did before: the first page shows ten rows, loading more brings in the eleventh, and rows stay when the next page fails.